Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 19. Readers have to recall what each number means. These checks should use the named Build.VERSION_CODES constants so the intent is clear and consistent. Behaviour must stay exactly the same.

In CharlesConsole, the window setup forces TYPE_APPLICATION_OVERLAY when SDK_INT >= 26. dismiss() only calls rootView.isAttachedToWindow() and removeViewImmediate when SDK_INT >= 19. Both are plain literals. The constants that match them are Build.VERSION_CODES.O for 26 and KITKAT for 19. Because the constants are compile-time ints with the same values, each comparison keeps its exact operator and bound. Nothing changes at runtime, including the boundary versions 26 and 19 themselves.

The same cleanup runs through the sibling consoles and the hook, dialog and HTTP helpers. For each one I have to pick the code that equals the literal and keep the operator as it is. So <= 26 becomes <= O, > 17 becomes > JELLY_BEAN_MR1, > 25 becomes > N_MR1, and <= 28 becomes <= P. I keep the existing comments that mention numeric levels, since they still read correctly. Other files may hold more literals that still need a look. No new test is needed beyond the existing behaviour. A quick check that each replacement constant equals the old literal is enough.